The shape drawable class in math.expr is still called f_2, and its state class is f_2.b_2. Those names say nothing about what the class is. Every call site that checks, casts or creates one is hard to read: ShadowUtils, the bottom sheet animator, the rounded alert dialog and the button helper. Give the class and its state a name that says what they are, with no change in behavior.

In ShadowUtils the shadow-scale method checks whether a view's background is an f_2. If it is, it reads the nested f_2.b_2 state through field g. It writes o only when the value differs and then calls w(). updateElevation takes an f_2, reads the overlay from g.b, and writes n only on a real change. The class is a Material shape drawable. It holds a state with a shape model (a), an elevation overlay (b), elevation (n) and shadow scale (o). So I name it MaterialShapeDrawable and name the nested state MaterialShapeDrawableState. This matches ShapeAppearanceModel and MaterialShapeLayer, which already sit in the same package.

This is a pure rename. The import, the instanceof checks, the casts and updateElevation's parameter type all change together. The field and method names (g, o, n, w) stay as they are, since renaming them would widen the change. Every other user has to move in step, or the build breaks: BottomSheetAnimator's behavior.i, RoundedAlertDialog's constructor call and instanceof check, and MaterialButtonHelper's layer lookup and cast. There is no new logic to test. A build that compiles, plus the existing behavior of the elevation and shadow updates, is what confirms the rename is complete.